When the bundled database is copied out of the app's assets into the database path, an I/O error partway through leaves the asset input stream and the output file stream open. Both streams should be released on every path, including failures, so descriptors don't leak.

Right now copyDataBase opens the asset as myInput and the destination file as myOutput, loops copying through a 1024-byte buffer, then flushes and closes both by hand at the end. If read or write throws, or if opening the FileOutputStream fails after the asset is already open, the IOException propagates and the closes never run. Wrapping everything in a try/finally with null checks would work, but try-with-resources is shorter and closes both streams in reverse order. It also keeps the first exception and attaches any close failure as suppressed, so the real cause isn't hidden.

The copy loop and the explicit flush stay as they are, and the method still declares IOException so callers like createDataBase see the same contract. A test should force a write failure and check that both streams end up closed. It should also confirm that a normal copy still produces a byte-identical file.